The adapters and screens still point to the application class `GujuApplication` in the `cn.com.elsatra.android.ui.activity` package. That class has been replaced by `MyApp` in `cn.com.elsatra.android.activity`. Every caller that reads the shared screen width or resources through the old class needs to use the new one. Otherwise the project will not compile, and image sizing and default drawables in the idea-book list and other lists break. Card, list and map layouts should behave exactly as before.

This adapter reads two static fields from the application class. It uses `screenWidth` to size the left idea-book picture as a square of half the screen width minus 30 px. It uses `resources` to load the `guju_ideabook_default` drawable when an idea book has no cover photo, for both the left and right cells. Both fields are reached through `GujuApplication` in the `ui.activity` package. The application class now lives as `MyApp` in the `activity` package, so the import and every reference here have to follow it.

I am repointing the import and the four usages, not keeping a forwarding alias under the old name. A shim would leave two application classes competing for the same statics. The fields keep their names, so the arithmetic does not change. The square is still `screenWidth / 2 - 30` for both width and height. The `getDrawable` calls go through the same `resources` object. No layout or image behaviour should shift. I still need to confirm that `MyApp` initialises `screenWidth` and `resources` before any adapter runs, as the old class probably did.

The same substitution has to happen in ColorAdapter, EditIdeaBookAdapter, ProjectAdapter, SingleIdeaBooksAdapter, ProductAdapter, ZrcProductFragment, ProjectFitmentFlowItem and ShopActivity. ShopActivity sits in the `activity` package itself, so it can drop the import altogether. Its `TouchImageView` import also moves to the `ui` package. Other files probably reference the old class too, and a project-wide search should find them, along with any manifest entry that names the application class. A build is the main check. Beyond that, a test should confirm that the idea-book cells still come out square at half the width minus 30, and that the default drawable appears when a book has no photos.